The friend panel's search page cannot be closed with the back key. It opens as cancelable, but back never pops it, so a player can leave only through its own controls. Back should close a cancelable page, and a test should cover this.

The page class behind the search (AccountDialogPage) keeps a cancelable flag, set through its with method before the page is attached and read in onCreate. Its isFullScreen override always returns true, and the comment there says the back key never pops the page and it leaves only through onDismiss calling finish. So cancelable has no effect on back. The fix I'd make is to return !cancelable. A non-cancelable page keeps its current behaviour, and a cancelable one lets the back key pop it. The flag already means "the user may dismiss this", so I'd rather reuse it than add a separate back-key option. The field comment needs updating to say this too. One thing still needs a look: whether anything else reads isFullScreen for layout or other purposes and would react to the value changing.

For the test, the FriendPanelTest search case already opens the search and checks the add button. After that, I'd send KEYCODE_BACK the same way the game passes it, through ZMGameSDK.defaultSDK().getActMgr().onKeyDown. The test should assert that the key is consumed, wait briefly for the page to idle, and then assert that the et_content view is no longer shown.